In ComposeHelpers, two locals are declared as ColorSchemeProvider even though they hold state objects. One is returned by ThemeTokens.rememberAnimation and the other by StateUtils.rememberUpdated. The declared types should match what those calls actually return, so the code type-checks and reads correctly.

Today animationState takes the result of ThemeTokens.rememberAnimation(!staticPreview, composer) and contentState takes the result of StateUtils.rememberUpdated(content, composer). Both are declared as ColorSchemeProvider. Neither is used as a colour scheme provider in the visible code. animationState only goes to composer.changed, and contentState comes right before the slot-decoding logic for reader dirtiness. A "remember" helper probably returns a State holder, so the ColorSchemeProvider type looks wrong. It either fails to compile or forces a bad cast at the call sites.

The fix is to retype both locals as State. I could instead change the helpers to return ColorSchemeProvider, but that would spread a wrong type further. Retyping the two locals is the smaller and more honest change. I still need to check how each variable is read further down this file, because any ColorSchemeProvider-specific member access there has to become a State value read. The signatures of rememberAnimation and rememberUpdated also need a look to confirm they return State. A test should check that the animated accent colour and the updated content still recompose correctly when the state changes.